The empty-string helper is still referred to as StringUtils2 in MerchantActivity and across the app. It should use the plain StringUtils name everywhere, so that one consistent utility is used and the awkward numbered name no longer spreads.

Right now MerchantActivity imports unnamed.StringUtils2 and uses its isEmpty check in the call dialog's onConfirm. If merchant.getOrgan_tel() is empty, it shows the "电话号码获取失败" toast and returns before any permission request. The class is the only thing that needs to change, not the behaviour. I switch the import and the call site to unnamed.StringUtils and leave the toast, the early return and its order the same. I am not inlining an isEmpty check or using another library, because every other caller uses the same helper and one rename keeps them in line.

This has to be done everywhere at once. SideBar, SearchMatchCarActivity, ClientCarListActivity, CarSourceItemFragment, NewCarDetailActivity, MineFragment (which also calls isNotEmpty), AddCertificateBean and its javadoc, ChoseCarToPayActivity, ClueAddActivity and SpecialBiddingAdapter all get the same swap. Any leftover StringUtils2 reference would break the build. StringUtils probably has to provide isEmpty and isNotEmpty that treat empty strings the same way, and I still need to check how it handles null. A test should confirm that an empty phone number still shows the toast and makes no permission request.